The Robolectric tests for the demo check the "Installer la version Pro" dialog in several places, and each copy checks something slightly different. One test confirms that "Installer" opens a store page but never checks that the dialog then closes. Another confirms that it closes but never checks that the target is a store page. The same title, paragraph and "Non, Merci" checks are repeated in more than one test class. Every locked feature should be checked the same way, so a change in dialog behaviour cannot slip past one of the suites.

At the moment OutilsTest has a private assertProDialog. It reads the latest dialog, checks the title and the "Installer la version Pro pour bénéficier de ce service" paragraph, taps first_use_button_exit and expects the dialog to close. For btn_trapeze it taps first_use_button and checks that the next started activity is ACTION_VIEW with data containing "store/apps". It never checks that the dialog is dismissed. TracageTest repeats the same title, paragraph and exit checks inline for its locked tools. Its store check asserts ACTION_VIEW and dismissal, but it does not check the "store/apps" data.

I want one definition of each check. I'll move assertProDialog into the shared test helpers file as a top-level function. I'll add an Activity extension, assertInstallOpensTheStore, that includes all the checks: the action, the store data, and the dialog closing. It needs the activity for shadowOf(this).nextStartedActivity, so an extension on Activity reads naturally at the call site. The helper should keep a reference to the dialog from before the click and assert on that reference. Calling ShadowDialog.getLatestDialog() again afterwards could hide which dialog is being checked, as the save-dialog check in TracageTest does today.

With the helpers shared, OutilsTest no longer needs the Intent, Button, assertFalse, shadowOf and ShadowDialog imports. The helpers file gains them, except shadowOf, which it already imports. TracageTest calls both helpers and drops its Intent import. The tightened store helper now requires trapeze to close the dialog and the Tracage tool to point at "store/apps". If either assertion fails, that is a real difference between the screens.